Recalculating num (and accountNum / accNum) when the display quantity changes gives wrong results. For a split with displayNum 1 and num 3, changing displayNum to 2 yields num 6.06 instead of 6. The displayed-to-real ratio is rounded to two decimals before it is used, and that error grows with the new value. The same flaw affects all four update methods: num and account num, for both KdsInstanceSplit and the kds object. The real quantity should keep the original proportion, rounded to two decimals only at the end, so kitchen and accounting figures stay correct.

Each of the four update methods has two branches. When the display value is zero (the comments on the kds variants say the else path is for a non-zero DisNum), the real value is simply set to the new display value. Otherwise the method computes displayNum divided by num, rounded HALF_UP to two decimals, and divides the new display value by that ratio, again rounding to two decimals. The accountNum and accNum methods do the same with their own fields. The KdsInstanceSplit methods build BigDecimal from the raw doubles. The kds methods go through String.valueOf.

The bug is the first rounding step. A ratio like 1/3 becomes 0.33, and dividing 2 by 0.33 gives 6.06. The method's own doc comment describes this as expected behaviour, but it is not what anyone wants from "keep the ratio". There is a worse case too. If num is much larger than the display value, the ratio can round to 0.00, and the second divide then divides by zero. BigDecimal throws an ArithmeticException for that rather than returning a value.

I could raise the scale of the intermediate ratio or pass a MathContext. That only makes the error smaller, and it still rounds twice. The cleaner rearrangement is newNum × num / displayNum. The multiplication is exact in BigDecimal, so the only rounding is the final divide to two decimals with HALF_UP. That is the precision the stored value already had. The divisor is now the display value itself, and the else branch only runs when that is non-zero, so the divide-by-zero through a vanishing ratio goes away. I will reuse the existing local variable name `difference` for the product to keep the change small, even though the name does not really fit now.

I am keeping the construction style of each overload as it is. The KdsInstanceSplit methods stay on new BigDecimal(double) and the kds methods stay on String.valueOf. Changing that would be a separate behavioural change. The existing comment warning that the two overloads can round differently near a .xx5 boundary still holds. It now applies to the final result rather than to a ratio, so I will reword it. I will also rewrite the doc comment on updateDisplayNum. The 2/4/3 → 6.00 example still holds. The 1/3/2 example should now read as giving 6, and the text should say that only the new value is rounded.

What stays unchanged: the zero-display branch, the assignment of the new display value afterwards, and the rounding mode and scale of the stored result. Callers that depended on the 6.06-style drift would see different numbers. That is the intent, but reports or totals built on these values probably deserve a quick look.

Tests should pin down several cases for every method. 2/4 with new value 3 should give 6.0. 1/3 with new value 2 should give exactly 6.0. A large-num, small-display case should no longer throw and should give the proportional value. A result that needs two-decimal HALF_UP rounding should round correctly. The zero-display case should just copy the new value. Running matching inputs through a KdsInstanceSplit and a kds object would show where they agree. A .xx5 boundary case would show the documented divergence, if any.